The restart lambdas call the helper that converts a composable's changed-flag word through different, misleading owner classes (AnimationRunner in this bubble lambda, others elsewhere). Every one of them should use Compose's real RecomposeScopeImplKt.updateChangedFlags, and the Compose and Kotlin types should be imported. That way readers and tooling can see which runtime function is actually invoked.

In BubbleContentLambda, both the correction branch and the text branch compute the flag word by passing 3073 to AnimationRunner.updateChangedFlags. The result is then handed to CorrectionBubbleContent or renderTextContent. The comments explain what 3073 means: bit 0 forces the call to run, and 3072 sets bits 10–11 in maxWidth's slot. AnimationRunner is an unclear owner for a Compose runtime flag helper. Sibling lambdas use other names for the same conversion, such as xwa.S, ColorDefaults.updateChangedFlags and ColorDefaults.changedFlags. That makes the same operation look like several unrelated calls.

I'll point both calls at RecomposeScopeImplKt.updateChangedFlags. I'll add imports for it and for Composer, Function0, Function1 and Unit, because the lambda's signatures use those types. The literal 3073 and the argument order, including maxWidth and padding, stay exactly as they are. Only the owner of the call changes, so the computed flags should be identical. The other restart lambdas need the same rename, keeping their "| 1" and pass-through words intact. A test should check that each branch still passes the same converted flag value and the same argument order to its composable.